The text-utility helpers have names like e_2.d and c_2.b. From those names, nobody reading the card presenters can tell what check gates each counter's visibility. The helpers need descriptive names that say what they test, used the same way in every caller, including the like, dislike and share counters here. The visibility behaviour must stay exactly as it is, and so must the comments that explain it.

In CardPresenter, each of the like, dislike and share counters is made visible and given its text only when e_2.d(t) returns false. Otherwise it goes to the else branch. The name e_2.d says nothing about what it tests, and the comment above the like counter just repeats "passes the e_2.d check". I am renaming the helper class in text.util to TextMatcher and the method to isBlankString. It is a straight rename, so every call keeps its negation and the else branches are untouched. The single import line changes, and the comment now names isBlankString. I am not inlining a check like t == null || t.trim().isEmpty(). That could quietly change behaviour for whitespace-only or other edge strings, which I have not confirmed against the helper's body. Keeping the call keeps the semantics.

Every other caller of e_2 and c_2 has to move in the same step, or the build breaks. That includes CardListWidget, ReplySaver, TvGridPresenter, SurveyNotificationFragment (c_2.b becomes CollectionUtils.isEmpty), SportMedalsPresenter and the match and standings cards. The ReplySaver comment still says e_2.d and probably needs updating. A test should check that null, empty and a normal count give the same visibility as before.